The homework fragments are full of explicit casts that the types already guarantee. Examples are child fragments cast to Fragment, dialog callback results cast to Boolean, and detailData values cast to HomeworkDetailBean?. They add noise and compiler warnings. They should go, with behaviour unchanged.

In DoHomeworkFragment, the loop that removes every child fragment passes each item from FragmentUtils.getFragments(childFragmentManager) to FragmentUtils.remove with an "as Fragment" cast. The list probably already holds Fragment elements, so the cast does nothing. Kotlin reports it as redundant, and it keeps an otherwise unused androidx.fragment.app.Fragment import alive. Once the cast goes, I drop that import too. The remove-not-hide behaviour stays the same, so only one sub-screen stays in conLin.

I am doing the same cleanup in the sibling fragments. In SubDoHomework13Fragment, the dialog lambdas cast "it as Boolean". In SubDoHomeworkInfoFragment, the code casts viewModel.detailData.value to HomeworkDetailBean?. That only holds up if the callback parameter really is Boolean and detailData really is typed as a LiveData of HomeworkDetailBean. I should check both declarations, because otherwise the code won't compile. The comment in isProcessSuccess about the cast throwing becomes stale and should be reworded. No new test is needed. Compiling cleanly and the existing fragment-removal and finish-on-dialog flows behaving as before are enough.